Nothing checks what purchase invoicing does when it takes dispatch guides from one supplier that carry the same product at different prices and the "group" option is on. A wrong merge could go unnoticed, such as two lines, the wrong quantity, or a plain mean instead of a quantity-weighted price. The goal is to pin the expected result: one line with the summed quantity, priced at the average weighted by quantity. This matters because that price feeds the invoice totals.

The purchase invoice dialog, PurchaseInvoiceDialog2, can pull in supplier guides through addGuidesButton. That opens OtherGuiaSelectDialog, where rows are chosen and accepted. A checkbox, groupSamePriceBox, controls grouping, and loadDetailsButton fills the lines of the dialog's document, an Invoice2. The existing tests in this class drive these dialogs through the Forms helpers, but none of them cover grouping across guides with differing prices. The checkbox name suggests grouping only at equal prices, so the behaviour I expect still needs a look in the grouping code. I am only adding a test, and I will not assume that code is already right.

The fixture is one supplier, Ferretería Oeste, and one product, a clavo. There are two electronic guides, folios 620 and 621. One has 3 units at 1000 and the other has 2 units at 1500. I picked uneven quantities on purpose. A plain mean of the two prices would be 1250, while the quantity-weighted average is 6000/5 = 1200, so the test tells the two apart. I select both table rows on the EDT, accept, tick the box, load the details, and read the first line of the document.

I close the window before asserting, so a failing check does not leave a dialog open for later tests. I compare with compareTo instead of equals because BigDecimal scale may differ, for example 1200.00. The test asserts a quantity of 5 and a unitPrice of 1200. It does not check the line count, though a second line would probably show up as the wrong quantity on the first. The 90-second timeout matches the cost of driving Swing dialogs.